The promotion detail screen silently tolerates being opened without a promotion, hiding the redeem button instead of failing. A missing promotion is a caller mistake and should not be handled as a normal state. Drop that tolerance, and stop testing the promotion-less launch as supported.

In PromotionDetailActivity, the redeem button setup checks `promotionItem != null` before reading `getButtonText()`. If the text is non-empty, the button shows it and becomes VISIBLE. Otherwise the button keeps its layout visibility. The null guard makes opening the screen with no promotion look like a valid case, and RewardFoodPromotionAndTooltipScreensTest enforces that: it starts the activity with a bare intent and expects `promotion_detail_button_redeem` to be GONE. Callers probably always pass a promotion, but I still need to check every launch site.

I'll drop only the `promotionItem` null check and keep the null and empty checks on the button text, since a promotion with no button text is a real case. With a null promotion, `getButtonText()` will now throw, so the bare-launch assertion has to go from the test. The empty-modifiers check in that same test stays. The remaining tests should still pin the promotion cases: non-empty text gives a visible button with that text, and null or empty text leaves the layout's visibility unchanged.